The skip field, the number of characters to skip before reading the page aloud, is read and parsed in two separate places in the main screen: once when the alarm is armed and once for "try now". The copies can drift apart, and the alarm-on handler also sets the calendar hour and minute in a way that looks redundant. I want one place that interprets the skip field, with unchanged behaviour: empty or unparseable input means skip nothing. "Try now" and the alarm must agree on what a given entry means.

Right now two click handlers in MainActivity each build a string from dltet, default it to "0" when the field is empty, and run Integer.parseInt on it. A NumberFormatException sets nodlt to 0. The first copy runs in the handler that sets onoff to 1 and then writes preferences. The second runs in the test-alarm handler when testalif is even, just before btnaddgo is relabelled and doit is executed. The copies are identical today, but nothing keeps them that way.

I plan to move the logic into a small private method on the activity that returns the parsed int, and have both handlers assign nodlt from it. Having the method return a value, rather than write nodlt itself, keeps the field writes visible at each call site. The semantics stay exactly as they are. Empty gives 0. Anything parseInt rejects, such as text or a number too large for an int like "99999999999", gives 0. Whatever parseInt accepts passes through unchanged. Separately, the al_on handler calls calendar.set for HOUR_OF_DAY and MINUTE and then reads the same picker values into hour and minute. Those first two calls are probably redundant with later use of hour and minute, but I need to confirm the calendar is set from those locals further down before removing them.

The tests should fix the skip behaviour through "try now". A skip of "50" on a short page and an overflowing "99999999999" should both speak the whole page, and "5" should drop the first five characters. Repeated runs in one test accumulate spoken text, so it is cleaner to compare against the full spoken list than to clear the last spoken text between runs. Pulling the type-click-wait steps into a shared test helper keeps those cases short.